Tapping a full episode in a show's episode list goes straight to the old clip player, and no TV-provider check happens first. That player also reads different extras than the list sends. Full episodes should play only for viewers whose TV provider grants access, and signed-out viewers should get a message instead of playback.

Right now onContentItemClick builds an intent for VideoPlayerActivity, puts the episode in as "episode" along with "tallavex_section_key", and starts it. The old comment already says the mismatch out loud: the player reads "clip" and "related_clip_key", so the episode never arrives the way the player expects. On top of that, nothing asks the authentication layer whether the viewer may watch full episodes. My fix is not to patch the extras for VideoPlayerActivity. Episodes should go through the same sign-in flow that gives out a provider token. The click stores the chosen episode with setEpisode and then calls auth.getAuthorization with HomeActivity.AUTH_RESOURCE_ID. When setToken receives the token, it launches PlayerActivity with the episode's id, name and the access token. Once that is in place the VideoPlayerActivity import goes unused in this class.

The edge case that matters is being signed out. Then no token comes back, no player should start, and the viewer should see an alert saying they don't have access to play full episodes. I still need to check that the denial path really puts up that dialog. The test should reset the Authentication singleton and write a provider config that lists the resource. It should click while signed out and assert that no activity started and the message appears. Then it should select the provider, click again, and assert that PlayerActivity gets the episode's guid as "videoId", "The Hurricane" as "videoName", and a non-null "accessToken".